The agency screen's fragment container fails to compile. Its imports of AgencyMineFragment and AgencyReportFragment point at a package prefix without the tornado segment, but those classes are expected under com.alrezo.tornado. The build is broken until these references resolve.

This file imports R and BaseFragment from com.alrezo.tornado, while AgencyDiscoverFragment, AgencyMineFragment and AgencyReportFragment come from com.alrezo.ui.main.mine.buyer.agency, which has no tornado segment. The mine and report fragments probably live under com.alrezo.tornado.ui.main.mine.buyer.agency now, possibly because the package was moved or renamed, so the old imports no longer resolve. I am correcting those two imports to the com.alrezo.tornado prefix. I am not introducing aliases or moving the classes back.

The discover import still uses the old prefix. I leave it alone here, but it needs a check. If AgencyDiscoverFragment was moved along with the others, it will break the same way. Other files that import these fragments may need the same correction. The test is simply that the module compiles and the agency tabs still create and show the mine and report fragments.